Several screens and list rows now use data binding, but the app's binding mapper does not know about their layouts. These are activity_select_e_bike, home_button, list_item_contest_detailed_ranking and list_item_extras_card. When any of them is inflated or bound through DataBindingUtil, the mapper finds no entry and returns null instead of a binding object, so those views cannot be bound. Register these four layouts the same way as every existing one, so that each returns its generated binding. Lookup by tag must also resolve to the right layout resource for each of them.

The mapper works in two steps. A static block fills layoutIds, which maps each R.layout id to a local integer constant. The current highest constant is LAYOUT_ACTIVITYROUTINGREQUESTSELECTWAYPOINTGOAL at 64. The single-view getDataBinder then switches on that local number, compares the view's tag with the expected "layout/<name>_0" string, and builds the matching BindingImpl. A wrong tag goes to ErrorHandler.failInvalid. A separate sKeys map runs the other way, from tag string to resource id, for getLayoutId. The four layouts in question appear in none of these places. A lookup for them finds no local number, and the mapper returns null.

The fix follows the existing pattern. I give each layout its own local constant, 65 through 68, after the current last one. I put them in layoutIds, add the tag strings to sKeys, and import the four binding classes. I do not renumber the existing entries, because nothing depends on the order, and appending keeps the change small. The cases for activity_select_e_bike, list_item_contest_detailed_ranking and list_item_extras_card go in the nested switch that already handles the upper range of numbers, next to the routing-request case. Each one builds its binding when the tag matches and calls failInvalid when it does not, exactly like its neighbours.

home_button needs different handling. Its binding is built from a View[] rather than a single root, so it probably has several root views. The array overload of getDataBinder currently checks that the tag is not null and then returns null for every layout. I add a switch on localizedLayoutId there, with a single case that passes the views array to HomeButtonBindingImpl. I deliberately leave home_button out of the single-view switch. It cannot be bound as one view, so going through that path returns null, just as any unknown number does today.

Edge cases follow the existing behaviour. A view inflated with the right layout but a different tag still reaches failInvalid with the received tag in the message. The array path still fails first if the tag is null. Each resource id must be put into layoutIds only once. I have to check that these four names do not already appear elsewhere in the static block, because a second put would silently remap the number. The comments stating the number of puts and the unused range of numbers will no longer match the contents, so they need a look.

Outside this file, the four layout XML files and their generated BindingImpl classes must exist with the exact names I reference. The layouts also need the "_0" tag variant, without a land variant, unlike some recorder layouts. I should confirm this in the resources before relying on it.

A test should inflate each of the three single-root layouts through DataBindingUtil and check that the returned object has the expected binding type. For home_button, the test should bind through the multi-view path and get a HomeButtonBindingImpl. It should also check that getLayoutId returns the right resource id for each of the four tag strings. Another test should set a wrong tag on one of the views and confirm that the failInvalid message names the layout and the tag it received.